Several storefront flows misbehave on a real phone. Signing in from a screen opened over the launcher, such as a product's reviews, is handled by the hidden launcher instead of the screen the user is on. The checkout form does not show the saved shipping address. Choosing or deleting an address in the chooser is not reflected in the form that Save updates. A checkout email that failed to send is never sent again. On a phone-sized screen the form's last button and the web checkout must both stay usable, and the collections pages must load more as the user scrolls. The tests should prove all of this under realistic screen sizes and activity lifecycles.

Today the tests build every activity with setup().get() and never pause or stop it. The launcher therefore stays resumed under every later screen. The sign-up helper reads the sign-up request from the launcher, even in the review test where the product screen raised it. That only works because nothing models which screen is actually in front. Sign-in is moving onto BelritoBaseActivity, which registers for LoginRequiredEvent in onResume and unregisters in onPause, so whichever screen is shown opens the sign-up screen. The tests have to respect that lifecycle or they will prove nothing.

So I hold ActivityControllers instead of bare activities. The sign-up helper takes the controller of the screen that asked and checks the "from" extra. It pauses and stops that screen, then sets up the sign-up screen and submits it. Next it pauses the sign-up screen, restarts the shown one and delivers the result with receiveResult before resuming it, which is the order Android uses. The helper becomes static and generic over any activity. In the review test the launcher is paused and stopped before the product screen opens. I also assert the launcher started nothing for result, which pins down that only the front screen reacts. The signIn helper stops the launcher afterwards so it does not linger subscribed into later steps.

For the checkout, CommonShippingFragment gains a fillForm that copies the app's shipping address into the fields. It sets the country spinner only once the country codes are known. It runs in onViewCreated and again in onActivityResult, because the chooser now sets BelritoApplication.instance.shippingAddress in continueWith and clears it when the deleted row is that address. The second opening is filled before the countries arrive, so the spinner's "CA" has to come from the countries callback. I still need to check that the callback fills or selects the country. The test waits for "CA", checks address1 is "2 Oak Rd", and after a delete asserts the app address is null. After choosing, the form must show "1 Main St".

For the email, EmailFieldWatcher remembers sentEmail and skips a repeat. After a failure the same address is never retried, so the failure path clears sentEmail. The test focuses the email field before typing, so the later focus move to city is a real loss of focus. It then restores the real checkout, taps the dialog's OK, moves focus again, and waits for the server node to hold "bob@example.com".

Screen size is the last gap. The checkout test runs at w360dp-h640dp. It scrolls choose_address_button on screen, asserts its whole height is visible, and asserts the web checkout's parent keeps more than 160 pixels. The layout probably needs work for that to hold. The collections test used to shrink the RecyclerView to 40 pixels by hand for type 4 only. I replace that with w360dp-h740dp and run the scroll check for every type inside the loop. A scroll to the end shows the progress row and loads the short last page. After that, another scroll asks for nothing, and exactly one operation is sent.

The edge cases I care about are these. An absent shipping address leaves the form untouched. Deleting another address leaves the app's shipping address alone. A result that is not OK still refreshes the form, because the chooser may have deleted the address before being left. A wrong password's dialog must show on the screen that asked for sign-in.